Calling exit() on the application finishes every tracked activity except the home screens, but then forgets the home activities too. Later exit calls no longer see them. The home activities should stay tracked, while finished and already-collected entries are dropped from the list.

Right now exit() walks mList, a list of WeakReference<Activity>. It finishes each live activity whose getLocalClassName() is neither "ui.home.HomeTestActivity" nor "ui.home.HomeActivity". Then it calls mList.clear(). That clear throws away the references to the home activities that were deliberately kept alive, so a second exit or any other use of mList loses track of them. I want to drop only the entries that were finished, plus those whose referent is already null.

Calling mList.remove inside the enhanced for loop would probably throw ConcurrentModificationException, which the catch would swallow, leaving exit half done. So I switch to an explicit Iterator and call iterator.remove(). The one thing that depends on the rest of the project is whether mList's type supports iterator removal, and I still need to check that. A test should call exit twice with a home activity present. It should confirm the home activity stays in the list, that finished and cleared references are gone, and that nothing is thrown.